The tree loading and drawing code carries needless casts, throwaway objects and repeated lookups. Loading builds a blank person for every parent case even where there is no parent, which clashes with the rule that missing parents leave empty cases. Tidy this without changing behaviour.

In the loader, genCount is read with an explicit (short) cast around data.readByte(). That cast looks redundant: the shorts s1 and s2 in the short reader take readByte() the same way, so I can drop the cast in both places. I still need to confirm readByte's return type, so that genCount and the caseCount built from pow2(genCount) come out the same.

The bigger point is the parent loop. It sets cPar.casePerson = new Person() before checking whether the child has a parent id at that slot. The comment says an empty case or a zero record index leaves the parent case null, so that ancestors stay empty, and a blank Person works against that. I'll remove the allocation. I need to check that every later path either assigns the looked-up person or leaves the field null, so that no case quietly changes from blank to null where other code expects an object. A test should load a tree where one child lacks a parent id and confirm that parent case and every case above it have a null casePerson.